In BaseActivity, the field that holds the in-house banner helper is named promoteManager, but its type is BannerPromoter and it is not a manager of anything. The mismatch makes the banner code harder to read and search, since the field and its type are spelled differently. The field name should match its type, with no change in how the in-house banner is loaded, reused or cleaned up.

The private field promoteManager holds a BannerPromoter. loadPromoteBanner either reuses it, calling recycleBitmap to free the previous bitmap, or creates it the first time. It then reads the key from AdConfigStore.getSelfAds, and if the key is not empty it sets a recycleListener and calls showBanner with adLayout. The teardown path later clears the listener and recycles the bitmap if the field is non-null. The name promoteManager suggests a broader role than the class has, and it drifts from the type name. Renaming the field to bannerPromoter brings the two in line. I'm keeping it a plain rename rather than also renaming loadPromoteBanner or the "//promote ad" comment, because those describe the in-house promote feature and still make sense.

The field is private, so subclasses cannot use it, and the only places to touch are its declaration, the null check, the recycleBitmap call, creation, setListener, showBanner, and the null check and two calls in teardown. I should still search the project for the old name in other classes and in any reflection strings, just in case. Behaviour has to stay exactly the same: reuse on repeat loads, no listener set and no banner shown when the key is empty, and cleanup on teardown. No new test is needed beyond confirming the build passes and an existing banner load and teardown still work.